Views using this round delegate clip their content with one uniform corner radius, even when different radii are set for individual corners. The background can show per-corner rounding while the child content spills past it. Clipping should honor per-corner radii so content matches the shape.

At the moment the clip step sets clipRect to the view's full width and height, resets clipPath, and adds a round rect using only cornerRadius for both x and y before calling canvas.clipPath. The per-corner fields cornerRadiusTL, cornerRadiusTR, cornerRadiusBR and cornerRadiusBL, which the class probably already uses for drawing the background, are ignored here. So a view configured with, say, only the top corners rounded still has its content clipped with the single uniform value.

I'll use the addRoundRect overload that takes an eight-float radii array. The order is top-left, top-right, bottom-right, bottom-left, with an x and y pair per corner, and each pair gets the same value. I'll reuse a radii field instead of allocating during draw; I still need to check that it exists and holds eight floats. If any per-corner value is positive, the array is used. Otherwise the uniform cornerRadius path stays as it is, so current layouts don't change. A test should check that one non-zero corner clips only that corner, and that all-zero corners fall back to cornerRadius.